The date picker bottom sheet in DatePickerDialogListener sets its peek height through unclear single-letter calls on BottomSheetBehavior, `B(...)` and `H(...)`. These do not match the Material components API the rest of the code is moving to. The sheet should still open with a 200 dp peek height, using the normal, readable bottom-sheet behavior methods.

Right now DatePickerDialogListener gets the sheet's behavior with `BottomSheetBehavior.B((View) sheetView.getParent())` and calls `.H(...)` with 200 dp converted to pixels through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)`. The comment above the call says this sets the peek height. DatePickerOpenListener already uses `BottomSheetBehavior.from(...)` and is moving to `setPeekHeight(...)` on a real `BottomSheetDialog`. That means the opaque names here are probably the last mismatch for this pattern and may not resolve against the proper Material library.

I'll swap `B` for `from` and `H` for `setPeekHeight` and leave the dp-to-pixel conversion and the 200 dp value alone. The behavior is read from the sheet view's parent, so `setContentView` still has to run before this, which the existing order already handles. The `findViewById(2131362116)` literal stays for now. It still needs a look, since the sibling listener uses an `R.id` reference instead. A test should confirm the sheet opens with a peek height equal to 200 dp in pixels at the current display density.